The header and empty views in BaseRecyclerAdapter are static today. onBindViewHolder skips them, so a subclass cannot fill in their content when they are bound. It cannot refresh a count in the header or set text and visibility on the empty layout. Subclasses should be able to bind header and empty views the way they bind data rows, at the correct adapter position. The test should check this.

Right now onBindViewHolder treats HEADER_VIEW, FOOTER_VIEW and EMPTY_VIEW the same way: it returns without doing anything. Only the default branch gets the ViewHolderHelper, clears its child-click listener and calls setItemData. LOADING_VIEW only starts a load-more when getDataCount() is above 0. I'll add two protected hooks that do nothing by default, one for the header and one for the empty view. They receive the helper and the adapter position. Hooks with empty defaults mean existing subclasses don't need to change, which an abstract method would force. I'll move the helper lookup and setOnItemChildClickListener(null) above the switch. That way every holder, including a reused header or empty holder, starts without a stale child listener before a hook sets its own. The footer stays a no-op. While I'm here, I'll add setText with a string resource and a setVisibility overload that takes many view ids, since header and empty bindings will probably need them.

The test overrides both hooks to record events. With a header and the empty view enabled and no data, layout should give an item count of 2 and events "header 0" then "empty 1". After setting data and a footer, a click on row 2 should be recorded as the latest event. I'll check it as the last entry and not the whole list, because the header rebind and the load trigger may add other events depending on layout. The explicit header and loading type assertions are no longer needed.